The appliance repository's limits stream, observeLimits, is typed as a flow of Any?, so callers get an untyped value they must cast or guess at. It should expose the appliance's cook targets as a properly typed set, so that consumers like the per-burner cook-target view can use them directly.

Today the ApplianceRepository interface declares observeLimits() as Flow<Any?>, like several of its neighbours, observeOnline and observeAlerts. That tells a caller nothing about what is emitted. The cook code that builds per-burner info now works with probe, timed and timer targets, which are CookTarget kinds, so the limits stream should say what it carries. I am typing it as Flow<Set<CookTarget>> and importing CookTarget from com.syrerex.model.

I choose a non-null Set over a nullable or List type because a set matches the "which targets exist" meaning. An appliance with no targets can then emit an empty set instead of null, which is simpler for a combine. That is probably the intent, but I still need to confirm it against the producers.

I am leaving observeOnline and observeAlerts as they are for now. Every implementation of the interface has to be updated to the new return type, and any test fakes need the same change. A test should pin down that an implementation emits the expected CookTarget set and emits an empty set, not null, when there are no targets.